When the device config gives `snapshot-min-interval` as something other than an array, or leaves it out, the parse fails quietly. The device is left with no snapshot interval and nothing reports a broken config. The high-res snapshot interval behaves the same way. A bad section should instead fail the device config with MalformedJsonException, as empty or non-integer arrays already do.

For an MFNR setting whose anchor selection mode is given by name instead of a number, the outcome is wanted to be predictable: that setting's MFNR options are skipped, while its zoom and lux bounds are still read.

In JsonConfig, getSnapshotMinInterval and its high-res counterpart wrap the parse in a catch of JSONException that does nothing. A missing section, or a value that is not an array, makes the org.json getters throw. The empty catch then returns whatever map was built so far, often empty. Empty or non-integer arrays already throw MalformedJsonException, so the quiet path is the odd one out. The fix is to rethrow MalformedJsonException from those two catch blocks, naming the setting key in the message.

I considered moving the null check to the front. The doc comment admits that check never fires, because the getter throws first, so rethrowing in the catch is the smaller and more honest change. The doc comment gets rewritten to match. getMaxConcurrentJobsByScene keeps its own behaviour, and its comment currently points at getSnapshotMinInterval's rules. That comment has to state its rules directly, or it will describe the wrong thing. Callers of the two interval getters already declare MalformedJsonException, but I still need to check how they react now that a bad or absent section throws.

For IqConfigManager.QcMfnrSetting, I still need to look at how a non-numeric anchor_selection_mode is handled today. Whatever the current path, the wanted result is that the bad field ends the MFNR-specific part of that setting, while zoom_range and lux_range, read before it, survive.

A unit test in ModesTest should pin down both points:
- A `snapshot-min-interval` section whose value is an object makes getSnapshotMinInterval throw MalformedJsonException.
- An MFNR setting with anchor mode "SHARPNESS" still reports maxZoom 2, while mfnrBurstModeEnable stays false even though the JSON sets it true.